If the user stops listening, or changes the language pair, while the translator is still starting up, the startup keeps running anyway. When the microphone permission prompt or the model preparation finishes, the controller goes on to start listening. It can also report a failure for a session the user already abandoned. The result is a listener that comes back after a stop, or a stale error message. A stop, or anything that goes through the stop path, must fully abandon any start still in progress.

Right now `start` sets `preparing` and fires `scope.launch { begin() }` without keeping the job. `begin` suspends on `platform.requestMicrophone()` and then on `platform.translator.prepare(...)`. Both can take a while. The stop path bumps `session` and cancels `partialJob` and `restartJob`, but nothing reaches the in-flight `begin`. So once preparation returns, `begin` resets `emptySessions` and carries on with the voice check and listening, using a `pair` captured before the stop. If a failure comes back instead, it calls `fail` with MIC_DENIED or MODEL_FAILED even though the user has moved on.

I'll keep the launched job in a `beginJob` field and cancel it in the stop path next to the other jobs. Cancelling alone isn't quite enough. Whether the suspending platform calls give up promptly on cancellation still needs a look, and they may just return a result. So `begin` should check `currentCoroutineContext().isActive` after each suspension point. It skips `fail` on the two failure branches and returns early before touching state once preparation succeeds. I prefer this to comparing a captured `session` value. The existing session bump guards the `Sink`, and a job handle states the intent directly while letting the cooperative checks share one mechanism.

Edge cases: a stop during the permission prompt, a stop during model preparation, and a stop after `begin` has already finished, where cancelling a completed job is harmless. I should probably also check whether the language-change path goes through stop. Tests should pin two things down. First, stopping while `prepare` is suspended leaves the state not listening and never starts the listener. Second, a failure that lands after a stop produces no error message.